The dialog helpers that show the goods card and the share sheet take a parameter named `paramActivity`, even though it is declared as a `Context`. The share callbacks likewise name their platform argument `paramSHARE_MEDIA`. These names are misleading and awkward to read: "Activity" suggests a type the signature does not declare, and the callback name says nothing about its meaning. I want these parameters renamed to plain, descriptive names so the code is easier to read, with no change at all in what the dialogs or share buttons do.

Right now `showGoodsDialog` and `showShareDialog` each take a `final Context paramActivity`. In the bodies this value is used several ways. It is passed straight to `Dialog`, `Intent`, `UMImage` and `Toast`. It is cast to `Activity` to get the layout inflater. It is cast to `Avg` to reach `tcanvas` and `mController`. Each anonymous `SnsPostListener` also overrides `onComplete(SHARE_MEDIA paramSHARE_MEDIA, int eCode, SocializeEntity entity)` and never reads the first argument. None of this is broken. The problem is only that the names fit poorly: the declared type is `Context`, yet the name says "activity", and `paramSHARE_MEDIA` carries a prefix that adds nothing.

I'll rename `paramActivity` to `context`, which matches the declared type. I'll rename the callback argument to `platform`, since that is what a `SHARE_MEDIA` value represents. I considered changing the parameter type to `Avg` or `Activity` so it matches the casts. That would change the public signatures, and callers elsewhere in the project might pass something typed as `Context`, so I'd have to look at every call site. The doc comment already states that the context must be an Activity, and an Avg for the buy button. That contract stays documented rather than enforced. This task is a rename only.

Every closure captures the parameter, so each use must change together. That covers the QZONE, TENCENT, SINA, WEIXIN, WEIXIN_CIRCLE and RENREN handlers, the auth-failure toasts, the "分享完成" toast and the Taobao intent. Java needs a captured local to be final or effectively final, and the parameter keeps its `final` modifier, so the closures still compile. The `onComplete` overrides keep their parameter types, so they still match the SDK interface. The name of an override's parameter does not affect its signature.

I have to check that the new names don't shadow or collide with anything. Inside the anonymous classes, `context` could clash if `View.OnClickListener`, `UMAuthListener` or `SnsPostListener` exposed a field by that name. Those are listener interfaces, so that is probably not an issue, but the compiler will confirm it. `platform` appears only as the callback parameter and does not shadow any outer local. The `Bundle value` and `uid` locals in the auth callbacks are untouched. The shadowing check matters because `onComplete` and the auth callbacks are nested two levels deep, inside `onClick` and then inside the auth listener.

I keep the comments in place. The note that the second inflated layout replaces the dialog content still applies. So does the note that only the QZONE share reports completion. The goods dialog text, share text, app ID and content URL stay exactly as they are. The WEIXIN handler still configures both the WX and circle platforms before sharing.

Behaviour doesn't change, so no new test logic is needed. The code must compile with no remaining reference to `paramActivity` or `paramSHARE_MEDIA`. A quick manual check should open both dialogs from an `Avg` instance. The buy button should still launch `Taobao_HomePage`. A QZONE share should still show its completion toast, and an auth failure on any platform should still show "授权失败". If any UI tests cover these dialogs, they should pass unchanged.